The test sources repeat the same small pieces of setup in several places. The expected player component, the Landaria player package plus ".MainActivity", is written out in full in both InfoActivityTest and RedirActivityTest. StartApp rebuilds InfoActivity by hand and looks up the warning text and the button layout by tag, all of which InfoActivityTest already does in private helpers. I want this setup and these lookups to live in one place so the tests stay in agreement, and so a change to a tag or to the player's entry point needs editing only once.

InfoActivityTest already has private static helpers: start() builds InfoActivity through Robolectric with setup(), root() returns the window's decor view, buttons() finds the "button_layout" ViewGroup by tag, and warning() reads the text of the "textWarning" TextView. Because they are private, StartApp inlines the same Robolectric call and the same tag lookups, including a TextView cast. Separately, the ComponentName for the player's MainActivity is built inline in InfoActivityTest's set-theme test and again in RedirActivityTest.

I will make those four helpers package-private instead of private, and add a package-private static final ComponentName for the player's main activity next to the existing STORE_PAGE constant. Leaving them as statics on InfoActivityTest fits what the file already does with STORE_PAGE and installPlayer. A separate utility class would also work, but it would add a file for very little code, and the other tests are probably in the same package, so package access is enough. Nothing needs to be public.

In InfoActivityTest, the set-theme assertion compares against the new constant. RedirActivityTest does the same, and its ComponentName import is no longer needed. StartApp calls start(), root(), warning() and buttons(), and drops its TextView import. The checkbox lookups for "toggle_themed_icon" and "hide_skin_icon" stay inline because no helper covers them. Behaviour has to stay identical: the constant must produce an equal ComponentName, package and class both, and the helpers must return the same views. The existing assertions on action, component, extras and flags should keep passing unchanged, which confirms this is a refactor only.